One chat test in ChatJobsTest has the company write "你好，来面试吗" to a freshly logged-in seeker and then goes straight to the message tab. Nothing makes sure the text's socket frame has reached the app first. If that frame lands later, it re-sets the conversation list under the tap on the row and first asks for more rows, so the test can fail at random. Another test in the same class already guards against this race inline. Both tests should wait the same way, so the suite is stable and the guard is written once.

Right now the test at the "你好，来面试吗" step calls companyWrites and then messageList(main), which sets the "message" tab and idles. The seeker's app opens its chat socket in its own time after logIn. The company's text can therefore reach the app at any point: before the tab is shown, or after it, while the test is looking for the row and tapping it. When the frame is taken late, the list is re-set under the tap, and the list first asks for more rows. That makes the row checks and the tap depend on timing. The later test, which uses createByResume and "请发一份简历", already handles this. It waits for server.chatSocketOpen(seeker.id). It registers an observeForever observer on LiveEventBus for IMWebsocketMsg and collects frame.getMsg() into a CopyOnWriteArrayList. It calls companyWrites, waits until one collected frame contains the text, and then removes the observer.

The fix is to pull that sequence into a private helper next to companyWrites, called companyWritesToOpenApp, that returns the conversation id. Both tests then call it. I keep the plain companyWrites because the helper builds on it, and some callers probably write while the app is not running. Making companyWrites itself wait on a socket would break those callers. The javadoc records the reason for the wait, so the inline comment about the frame re-setting the list moves there. The comment saying the sent text comes back only through the socket stays at the resume test's call site.

Order matters in the helper. The socket must be open before the write, or the frame may never come through the app's bus. The observer must be registered before companyWrites, or a fast frame could be missed and the wait would time out. Matching uses contains on the message body, as the existing code does, so a frame that wraps the text in other JSON still counts. The observer is removed only after the wait succeeds. If waitFor throws, it stays registered, which is the existing behaviour and is probably harmless inside one test.

In the resume test, createByResume still runs after logIn and before the write. Moving the socket wait into the helper puts it after createByResume rather than before. That seems fine, because the wait only has to finish before the text is sent. No other code needs to change. The tests should still pin down that exactly one conversation row is listed and that the tap opens it. Now that holds without a late frame disturbing the list.